Right now the XMLImportNavigation Ant task keeps only the last nested fileset: each fileset overwrites the file list built by the earlier ones, and their files are silently skipped. Every configured fileset should add its files to the list, so a build can pull navigation XML from several directories in one task call.

Right now addConfiguredFileset assigns this.files straight from ds.getIncludedFiles() and then rewrites each entry in place to join it with the fileset's base directory. A second nested fileset therefore discards everything the first one contributed. The Javadoc even says this outright, but it is almost never what a build author expects. The sibling tasks (XMLImportLabel, XMLImportOMSClass, XMLExportOMSObject, SofiaSql) use the same pattern, so I'm fixing them all the same way.

The smallest fix is to save the current array in a local before scanning and, after the path-joining loop, append the new entries to it with ArrayUtils.addAll from commons-lang. Two edge cases are covered by that choice: addAll returns a copy of the other array when one side is null, so the first fileset still works when files has not been set yet, and it creates a new array rather than changing the scanner's result. baseDir still ends up as the last fileset's directory, but each entry has already been resolved with its own fileset's base. A test should set up two filesets in different directories and check that the files from both appear, in the order the filesets were configured.